The match-detail screens import MatchInfo, MatchValueBean and JsonUtils from a jumble of scattered packages that don't agree, so they won't compile against the shared model and utility classes. Point TeamValueFragment and its sibling fragments at one consistent location for these types so the match detail module builds again.

TeamValueFragment imports MatchInfo from matchlive and MatchValueBean from valuedata. Its siblings each use a different package for the same class: MatchInfo comes from matchinfo, id, matchdata or live, and MatchValueBean from matchvalue. The model classes now have one home, match.MatchInfo and bean.MatchValueBean, so these stale imports no longer resolve. I could add aliases or shim classes in the old packages, but that keeps the sprawl going. Rewriting each import to the canonical package is smaller and clearer.

In this file only those two imports change. The json.JsonUtils and ext imports already point at the right places. In the other fragments I'm also fixing related strays while I'm there: JsonUtils moves to json, FileIoUtils and DateUtils to util, toJsonString to ext, and GsonUtils to the blankj library. One thing still needs a look: matchvalue.TeamDataBean stays where it is next to the moved MatchValueBean, and I should confirm it still lives there. The real test is that the module compiles and the team value tab still loads its data.